The More screen's grids are wired to the wrong view-binding fields. The item-click handler checks the tapped grid against each section's text field instead of its grid view, so taps on the A-share, bond, stock-future and US sections are probably never routed. The grid cell adapter writes item text to the wrong field. Taps should open the right page for each section, and every cell should show its own label, including recycled cells.

In onItemClick I match the AdapterView by identity against binding.topGrid, binding.bottomGrid and the four included sections item1 to item4. For the included sections I compare against shrinkText. The comment there says each grid must be a distinct view, and the view that fires the callback is the section's grid, which its binding exposes as gridView. So those four branches either never match or do not compile, and A-share, bond, stock-future and the US "中概股" route all go dead. topGrid and bottomGrid are fine and I leave them alone.

The adapter's getView has the mirror-image mistake. It casts the cell binding to AutoShrinkTextBinding and calls setText on gridView, when the cell's text view is shrinkText. It then calls an unclear method n(), where I want executePendingBindings() so a recycled cell is bound at once, before getView returns. The text still has to be set on every call, because a recycled view keeps its previous item's text.

I am keeping identity matching rather than switching on view ids, because the sections reuse the same included layout and probably share ids. A test should tap each section's grid and check that the matching handler or route fires. It should also scroll enough to recycle cells and check that each cell's label matches its position.